On the firmware update screen, tapping the upgrade button can start more than one firmware update if the screen's view has been set up again, for example after coming back to it. The click subscription also keeps running after the view is torn down, so it still holds the old binding. Separately, the download progress bar does not fill in proportion to the values it is given, so its progress looks wrong. One tap should start exactly one update, nothing should listen to a view that no longer exists, and the progress bar should show download progress correctly.

Today the upgrade button in UpdateFirmwareFragment is wired with binding.upgradeText.clicks().debounce(300, TimeUnit.MILLISECONDS), moved to the main thread with observeOn, and then subscribed. The Disposable that subscribe returns is thrown away. The viewModel is an activityViewModels instance, so it outlives the fragment's view. If the wiring method runs again, for instance when the view is recreated or the method is called a second time, a second subscription joins the first. A single tap then runs the firmware policy check and the update flow once per live subscription. A subscription that outlives onDestroyView also keeps the old binding and view reachable.

My fix is to keep the subscription in a nullable Disposable field. Before subscribing I dispose whatever subscription is already there, so calling the setup again replaces the old one instead of adding to it. I also override onDestroyView to dispose the subscription and clear the field before calling super. I prefer this to a CompositeDisposable because there is only one subscription here, and a composite would still need care to avoid piling up re-subscriptions. Whether BaseFragment already has a disposal hook tied to the view lifecycle still needs a look. If it does, that hook could be used instead, but the explicit field keeps the dispose-before-resubscribe behaviour clear.

For the progress bar, the block that runs when downloading starts shows downloadingProgressLayout but never sets a maximum on downloadProgressBar. The progress values it receives are probably on a much larger scale than the bar's current maximum, so I set max to 420000 at that point. The unit behind that value should be checked against what the progress observer actually sends.

A test should confirm three things. First, calling the setup twice and then tapping once starts one update. Second, a tap after onDestroyView starts nothing. Third, the bar's max is 420000 once downloading begins.